The favourites screen (MyCollectActivity) builds its image display options through unreadable single-letter types and calls such as d_2, f and a chain of .a()/.b() methods. Nobody can tell which placeholder, caching or decoding settings are applied. It should use the image loader's normal, named options API with the same behaviour: book1 as the loading image, memory and disk caching on, and RGB_565 decoding. This makes the screen maintainable and consistent with the other book screens.

Right now the activity imports d_2 and f from the universal image loader core package. It holds imageOptions as a d_2 and, in setup, chains new f().a(R.drawable.book1).a(true).b(true).a(Bitmap.Config.RGB_565).a(). Read against the builder the other screens use, this maps in order to showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. So I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder using those named calls. The import and the chain change, but the settings stay exactly the same, including the RGB_565 comment. The important edge is argument order: the first .a(true) is the memory cache and .b(true) is the disk cache. Swapping them would silently change caching, so I'll keep the mapping aligned with BooklistFragment and RankingOrNewArrivalActivity.

Whatever receives imageOptions from here, probably an adapter like BookListAdapter, has to accept DisplayImageOptions too. That one is already being converted, but I still need to check the constructor call in this file. I'm also widening showList from private to package-private. CollectListCallback is a separate class that probably needs to call it, and package access also lets a same-package test drive it directly. A test should pin down two things. First, showList returns early on an empty or null list. Second, the built options report book1 as the loading image, both caches enabled, and RGB_565.